The main activity still uses bare numbers where the Android framework already provides named constants: the API level check for setting the status bar colour, and the duration passed when showing the invalid-number toast. These literals need comments to explain them and can drift from their meaning. Readers should see the intent directly, with behaviour unchanged.

Right now the window setup compares Build.VERSION.SDK_INT against the literal 21, both in the main branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour, and in the following else-if. throwError stores 0 in a local toastLength, with a comment saying it equals Toast.LENGTH_SHORT, and passes that to Toast.makeText. Both work, but the meaning lives in comments instead of the code. I'll use Build.VERSION_CODES.LOLLIPOP for the version checks and pass Toast.LENGTH_SHORT directly, dropping the local variable and its comment.

This is purely a readability change. LOLLIPOP is 21 and LENGTH_SHORT is 0, so the comparisons and the toast duration stay exactly as they are. The else-if testing equality with the same level can never run after the >= branch; I'm not changing its logic here, and it deserves a separate look. No other code should need to change. A check only has to confirm that the status bar still gets the dark theme colour on API 21 and above, and that a non-numeric entry still shows the "Please enter a valid whole number" toast briefly.